The chip outline provider reaches into a field named `w` on Material's `Chip` and casts it to an app-side `ChipOutline` type. That breaks whenever the library's internals shift. Non-pill chips should get their outline through the public Chip API so shadows and clipping keep working across library updates.

For kind 0, `ChipOutlineProvider.getOutline` draws a pill from the view's size, with a radius of half its height. Every other kind casts the target to `Chip`, reads its `w` field as a `ChipOutline`, and asks that object for the outline. That field is opaque. Its name is unclear, and its type is probably not guaranteed by the library, so this path depends on internal details of `Chip` and on our own `ChipOutline` type. `Chip.getChipDrawable()` is public and returns a `Drawable`, and `Drawable.getOutline(Outline)` is standard, so I can make the local a plain `Drawable`. Then the `ChipOutline` import can go and `android.graphics.drawable.Drawable` comes in.

The getter can return null, so I'm keeping the existing null check and its fallback. I also need to update the class comment, which still mentions the `w` field. Other places that use `ChipOutline` or read `Chip.w` still need a look. A test should check that a Chip with a drawable gets that drawable's outline, that kind 0 still gets the pill, and that a null drawable falls through without crashing.